The builder for the video network loader message is hard to follow. Each public method such as setSucceeded, clearDownloadedBytes or mergeError forwards to a member of the message class whose name says nothing about its purpose. Some are short opaque names, some are numbered static accessors, and the default instance field is named the same way. Reviewers cannot check that each builder method touches the right field without cross-referencing the message class. The builder should call members of the message class whose names match the field and operation they handle. Its public API and behaviour stay the same.

Right now the builder's public methods are well named, but their bodies are not. The constructor passes GmaSdk$VideoNetworkLoader.zzani to the base zzadf$zza. Each mutator calls zzadw() and then forwards to the message held in zzfes. setSucceeded goes to zzc, clearSucceeded to zzgs. The three timestamp setters go to zzak, zzal and zzam, and their clears go to zzig, zzih and zzii. clearDownloadedBytes goes to zzil. The error operations and setDownloadedBytes go through static accessors named access$3500, access$3600, access$3700 and access$4500. Nothing in those names says which field they touch. A slip such as clearVideoReadyToPlayTimestampMs calling the wrong zzi* method would look just as plausible as the correct call.

The fix is to give each message-class member a name that states its field and operation, and to point the builder at those names. That means DEFAULT_INSTANCE for the default instance, and setSucceeded and clearSucceeded for the succeeded field. The three timestamp fields get matching set and clear methods, and clearDownloadedBytes is named after its field. The static accessors become accessSetError, accessSetErrorFromBuilder, accessMergeError and accessSetDownloadedBytes. I keep the split between static accessors and instance calls exactly where it is now. Changing that would alter how the message class exposes its members, and this task is only about naming. I also leave zzadw, zzfes and the zzadf$zza and zzaep supertypes alone. They belong to the shared base machinery, and renaming them would spread well past this class.

I could follow the VideoAVPlayerRenderer builder, which is moving to one accessSetError name for both the value and the builder overload. I won't, because two overloads with one name make it harder to see which path a call takes. Separate accessSetError and accessSetErrorFromBuilder names match what VideoMediaPlayerRenderer's builder currently calls. The VideoOpenGLRenderer builder is moving to instance calls for its error methods, which is another possible shape. I stay with static accessors here to avoid touching visibility in the message class. The naming across these related builders is clearly uneven. I will aim for self-describing names in this one and note the others for a later look.

The builder only compiles if GmaSdk$VideoNetworkLoader exposes every one of these members under the new names, with the same parameter types. Those are GmaSdk$EnumBoolean for succeeded, int for the three timestamps, and long for downloaded bytes. The error accessors take GmaSdk$VideoError or GmaSdk$VideoError$Builder. That class still needs a look, and it has to be renamed in the same change. Anything else that references the old default-instance field or the old accessor names would need updating too. That probably includes parsing or default-instance lookups inside the message class itself, so I will search for every use.

Edge cases are mostly about mapping. Each old name has to land on the correctly named member. For example, zzak has to map to the start timestamp and zzam to the failed timestamp, not the other way round. Every renamed method still has to run after zzadw(), so the copy-on-write step before mutation stays in place. The set-from-builder overload for the error field must still take the builder, not a built message.

A test should build a message through the builder and check each field after every set and clear. It should confirm that succeeded, each of the three timestamps, downloaded bytes and error land in their own fields and that clears reset only the field they name. It should also confirm that mergeError merges instead of replacing. A fresh builder should produce a message equal to the default instance.